The level spawn logic calls a helper named `Test` to pick which monster type to spawn, but that name says nothing about what it does. It reads like leftover debugging code. I want the spawn calls in GameLevel4, and the matching ones in the other levels, to use a name that says plainly that they pick a random monster. Spawn behaviour must stay exactly as it is.

In GameLevel4 the spawn branch picks a monster table pair by countIndex. From waveMonsterStart[1] on it uses Wave2. From 48 on it uses Nor2, from 43 on Mid, from waveMonsterStart[0] on Wave1, and from 5 on Nor1. Anything below 5 uses Sta. Each branch calls `Test(X_M, X_T)` and then Rand_Y_Pos with 1 or 5. The name `Test` hides the fact that this is the real random-monster selection that every level relies on. The other levels call it the same way, and the base class is getting similar cleanups, such as gettxtcheck becoming settxtcheck. I am renaming it to `Rand_Monster`, which matches the existing `Rand_Y_Pos` naming.

This is a pure rename. I won't touch the branch order, the thresholds, the arguments, or the Rand_Y_Pos values. I'm not adding a deprecated `Test` alias either, because every caller moves over together. Each GameLevel subclass needs the same rename, and I still need to check that no other file calls `Test`. Since the change is behaviour-neutral, the existing tests only need to confirm that the code compiles and that spawn selection per countIndex is unchanged.